In the merge screen's message handler, the timeout and merge-result branches read through throwaway locals, a copied `dialog` reference and a `merge_job` boolean, which obscure what is being checked and shown. The handler should read directly and keep exactly the same behaviour.

Right now the handler copies `MergePdfActivity.timeoutDialog` into a local `dialog` in its else branch, before the inner branches run. It also stores the comparison `AppConfig.mergePdfsCode == msg.what` in `merge_job` and tests that flag. The local dialog is only used in the timeout branch, where it calls `show()` after the progress dialog is dismissed. The flag is used once. Neither adds meaning, and the name `merge_job` is unclear. I'll inline both: compare `msg.what` directly in the `if`, and call `timeoutDialog.show()` in the timeout branch.

The field is read at the moment of showing rather than on entry to the else branch, but nothing between those points reassigns it as far as I can tell, so behaviour should be the same. I'm keeping the existing comment about `mergePdfsCode` being tested before 0 because it still explains the branch order. Similar cleanup seems to be happening in sibling classes. A test should confirm that the merge-code message still logs the result and that a timeout still dismisses the progress dialog and shows the timeout dialog.